The primary server page of the upload wizard does all of its setup while its view is still being created, before the page sits in the pager. The title-related setup looks its views up on the activity, so it needs to run only once the page is in place.

Right now `UploadServerPrimary.onCreateView` does everything in one pass. It builds `PREF_UPLOAD`, reads the saved category to key the content preferences, wires the listeners, and only then returns `view`. `TitleListenerHelper` finds its views through the activity, not through this fragment's own view. While `onCreateView` is still running, the page is not in the pager yet, so that lookup comes too early.

I'll keep `onCreateView` down to inflating `fragment_upload_primary` into the `view` field and returning it. All the setup moves into `onViewCreated`, which runs after the view has been created. Its `view` parameter hides the field, but both point to the same inflated object, so the existing `findViewById` calls still work. I still need to check that the moved body does not inflate or assign `view` a second time.

A test should open the wizard on this page and confirm two things. The title helper should find its views. The saved category should still decide which content preferences load.